The shelf guide code calls fragment helpers whose names do not say what they return. The helper used for the guide's horizontal position is named as if it gave a Y value. Rename these helpers clearly, with no change to where the guide appears.

When the guide is not blocked, ShowGuideRunnable asks the fragment for a position array for lastClickedBook through getGuideParamFromGridShelf. With time sorting on, it overwrites paramArray[0] with getShowAtY of the first grid child. It then builds paramArray[1] from the gridShelf top and padding, the headParent top, the item and cover offsets, and subtracts the headParent scroll. Index 0 is probably the horizontal coordinate, so a helper called getShowAtY that fills it reads like a bug even if it isn't one. The other name only says who uses the result, not what it is. The fragment is already getting a wider naming cleanup, so I'm renaming these two as well: getBookLocationOnScreen for the book's position array and getBookX for the single horizontal value. Both names say what comes back.

This should be a pure rename with no change to any computation. I'll rename both methods in the fragment and update every caller, which still needs a project-wide search. Keeping the old names as aliases would only keep the confusion, so I won't. A test should confirm that the guide lands in the same place as before, both with time sort, where it sits on the first grid cell, and without it, where it sits on the last-clicked book.